The map tests treat the simulated GPS as a one-shot fix. A real device keeps reporting where it stands, so a test has to wait about six seconds before it moves the device, and it must place the device only after a screen opens. The tests should behave like a real device, so they run faster and read like real use.

Right now `App.deviceAt` hands one fix to Robolectric's LocationManager through `report`, and Robolectric passes on only what it is given. The map asks for updates at some interval, and a fix that lands too soon after the last one probably never reaches the listener. That is why the wash test waits 6000 ms before the walk. For the same reason the car test places the device after `LocateMyCarActivity` opens, so the screen's own request catches that single fix. Making the helper re-report is better than tuning each test's wait.

During idling I'll have the helper re-send the last known GPS and network fix, once per second of clock time. The re-send happens only when the last fix has an elapsed-realtime stamp at least a second old, and it sends a copy. I still need to check that `report` stamps the copy with the current clock, or the age check would fire on every idle step. Providers with no fix yet are skipped. Once this is in, the wash walk can happen after 2 s. The car test can place the device before the tap, and `waitForText("Madrid")` should still pass. The javadoc for "at:" should also say the fix goes on being reported.